Two UI tests in AccionesTest each open the avisos listing on their own. They click "create", pick the "Aviso" template if the template dialog appears, and wait for "Cabecera de aviso". The same six lines are copied into both tests. If the way a new aviso is opened changes, for example a renamed button or a different template prompt, both copies have to be found and fixed together, and they can drift apart. The tests should keep doing exactly what they do now, but that opening step should live in one place.

Right now unAvisoNuevoSinIntervencionNoSeGuarda and the test about hidden subgroups both open a new aviso by hand, and the steps are identical. They fire onClick on miAvisos, then on tbbCrear. If the page text contains "Plantilla de la nueva acción", they find the element whose normalized text is "Aviso" and that is a button or has the z-button class, and click it. Then they assert that "Cabecera de aviso" appears. Only after that do the two tests go different ways. One presses tbbGuardar and expects the error about the missing subgroup or intervention type. The other opens the header's search, filters the tree by "Ruidos", waits until "Tráfico" is gone and "Seguridad ciudadana" is still there, and asserts that "ocultos" does not show.

I'll pull that shared part into a private helper, nuevoAviso, and give it a short comment saying what it does. I'm keeping the assertTrue inside the helper rather than returning a boolean. That way each test still fails right at setup if the header never loads, and no caller can forget the check. The optional template click has to stay conditional, because the dialog only shows up in some setups. The hidden-subgroup test still needs its SQL inserts to run before it opens the aviso, so the helper call goes after the statement block, and the filtering steps stay in the test.

No behaviour changes here, so no new test is needed. Both tests should pass exactly as they did before. The helper should also be usable by any later test that needs a fresh aviso.